The runnable MainActivity posts to open a url in the "DownloadFromApp" tab also carries billing query callbacks and download-progress updates, switched on an int `kind`. Those flows have nothing to do with MainActivity, and they drag in billing and download types. Tab fragments are also looked up through several different MainActivity accessors, each with its own method names. I want this runnable to do only the MainActivity job: open the url in the home tab's browser, or skip when the tab is gone. Tab lookups should go through one consistent path, shared with the other tab callers.

Today `MainAsyncRunnable.run` switches on `kind`. For 0 it casts its arguments to a MainActivity and a String. It then finds the "DownloadFromApp" fragment via `getTabsHost().tabAdapter.getFragmentByTag`, and acts only if that fragment is non-null, not detached, and the activity is not finishing. For 1 it forwards a `QueryResult` to an `AppLogger.QueryCallback`. Any other value is treated as a `DownloadCallback` with a `DownloadInfo`. That path parses `taskId` with `Long.valueOf` and reports a tracked task to the controller's callback. So one class mixes billing, downloads and UI, and needs imports from all three.

I'm cutting it back to the kind 0 path. The billing and download dispatch shouldn't live in a MainActivity listener. The other listeners in this package get the same treatment: `BitmapResultHandler` loses its bitmap decoding, `UmpCompletionListener` its player seek event, and `PermissionResultListener` its player handler. Every tab lookup goes through `getTabDelegate()`: `fragmentHelper.findFragment` to find a fragment and `selectByTag` to switch tabs. That replaces the mix of `getTabsHost`, `getTabController().fragmentStore`, `tabHost.getTabFragment` and `switchToTab`/`switchTo`. The same call goes into `UrlDetectTask`, `DownloadedTabRefresher`, `DownloadFromAppClickListener` and `DownloadingListFragment`. I could keep `tabAdapter.getFragmentByTag` here and fix the others around it, but one lookup path is the point.

The main risk is the `default` branch, which now just returns. Any code that still builds a `MainAsyncRunnable` with kind 1 or a `DownloadCallback` would fail silently rather than crash. So I need to find every constructor call and give the billing and download controller flows their own dispatch before this lands. The guard in kind 0 stays as it is: null fragment, detached fragment or finishing activity still skips the open. The old `NumberFormatException` risk from a non-numeric `taskId` goes away with the download branch here. It moves to wherever that logic ends up and needs checking there.

Tests should pin down these cases. With kind 0 and a live, attached fragment under "DownloadFromApp", the url is opened. A missing fragment, a detached one, or a finishing activity each open nothing. Any other kind does nothing and throws nothing.